Several instrumentation classes let more than one event filter share the single "listen for instance modification" flag. Each class tracks which of its filters are active and clears the flag only when the last one stops, but each does this with its own private copy of the same logic. FCPortInstrumentation goes further and uses a pair of booleans that only cover its two filters. The bookkeeping should behave the same in every class and live in one place, so that later fixes do not have to be made in each copy.

In this class, each of the five ProtocolController-related filter queries is passed to a private updateFilterState. That method upper-cases the query with Locale.ENGLISH and adds it to mActiveFilters on start or removes it on stop. It then sets setListen4InstMod to whether the set is non-empty. SCSIProtocolEndpointAvailableForProtocolControllerInstrumentation has a nearly identical updatePCFilterState over mActivePCFilters. FCPortInstrumentation handles its address and speed modification filters with two boolean fields whose start/stop branches mirror each other. Three copies of one rule is the problem. The booleans version also does not scale if another sharing filter is added.

I am moving the rule into BaseInstrumentation as a protected setListen4InstModWhileAnyActive(Set<String>, String, boolean), right beside setListen4InstMod. The caller keeps its own set and passes it in. I am not keeping a single set inside the base class. In the endpoint class only the ProtocolController filters share the flag, while the SAPAvailableForElement filters use the add and delete flags. A base-owned set would also grow any filter that calls the helper, whether or not it shares. Passing the set in keeps each class deciding which queries count. The key stays upper-cased with Locale.ENGLISH, so a query that matched through equalsIgnoreCase but arrives in different case still maps to the same entry. Stopping a filter that was never started is a harmless remove, and the flag then follows whether the set is empty.

With the helper in place, this file drops the private method and its Locale import, and the five branches call the helper with mActiveFilters. The endpoint class gets the same treatment. FCPortInstrumentation replaces its two booleans with a HashSet mActiveModFilters. A test should start two sharing filters, stop one and check that the modification flag is still set, then stop the other and check that it is cleared. It should also stop a filter using different letter case from when it was started.